Tapping an album on the singer page breaks when the album's name contains characters such as "/" or "?". The navigation route then has extra segments or a query part, so the album detail screen may fail to open. Any album name should open its detail page.

Right now SingerPage builds the route "ALBUM_DETAIL/${album.id}/${album.name}/${album.singerId}" by pasting the raw album name in as a path segment. A "/" in the name splits it into extra segments that the destination pattern probably won't match. A "?" starts a query string and cuts the name short. The existing comment already names this problem. The fix is to encode only the name segment, using the project's existing encodeString extension, which is imported from com.valratro.music.extensions. That is better than adding an encoding helper inline. I leave id and singerId alone, since they are presumably plain identifiers.

The album detail destination presumably reads the name argument back. I still need to check whether it decodes the value, or whether Navigation's own argument decoding already returns the original text, so the title isn't shown double-encoded or mangled. A test should navigate with names containing "/", "?", "%" and spaces, and confirm the detail screen opens and shows the exact original name.